The ip-country response serializer is hard to read. Its @Override annotations carry trailing comments naming the supertype, which only add noise. The deserialize loop checks for the end of input with a bare -1 in its switch, so a reader has to know the CompositeDecoder contract to see what that case means. The wanted outcome is the same behaviour with code that explains itself, in line with the tidy-up of the other serializers and Room adapters.

Right now NetworkIpCountryResponseSerializer marks childSerializers, deserialize and serialize with "@Override // GeneratedSerializer". The annotation already says these methods override something, and the compiler checks it, so the comment adds nothing. In deserialize, the loop asks decodeElementIndex for the next index and ends on "case -1", which sets n2 to 0 and continues. That -1 is the decoder's end-of-structure sentinel. CompositeDecoder exposes it as DECODE_DONE, so naming it makes the branch readable without changing its value. Using the constant in a switch label is fine because it is a compile-time int. Behaviour stays exactly as before, including how unknown indices are handled and how the object is built at the end.

I am making the same change in NetworkConfigResponseSerializer and NetworkResponseSerializer, and dropping the override comments in the Room callables and adapters, so the codebase reads the same way throughout. I am not restructuring the switch or touching the field bitmask, because that would go beyond a readability pass. Existing serialization round-trip tests should still pass. It would help to have a test that decodes a full response and one that decodes a response with the nullable error missing.